SelectableRoundedImageView reads its XML attributes through a hand-maintained Styleable class and bare positional indices 0 through 7. Those numbers only work if they happen to match the order of the attributes in the declared styleable. If anyone reorders or adds an attribute in the resource declaration, the view quietly reads the wrong values: a corner radius lands in the border width, or the scale type gets an unrelated value. The view should read each attribute through the identifiers the resource system generates, so layouts keep working when the attribute declaration changes.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.SelectableRoundedImageView. It then pulls values out by raw position. Index 0 is treated as the scale type. Indices 1 to 4 are the four corner radii, 5 is the border width, 6 is the border color and 7 is the oval flag. Nothing ties those integers to the attribute names. Correctness depends entirely on the Styleable array listing the attributes in exactly that order, and on it being kept in sync with the declare-styleable resource by hand. That is the fragility: a reorder produces wrong radii or a wrong scale type with no error, unless the value happens to go negative and trip the IllegalArgumentException checks.

The build already generates R.styleable.SelectableRoundedImageView plus a named index constant for each attribute, for example SelectableRoundedImageView_android_scaleType and SelectableRoundedImageView_sriv_left_top_corner_radius. Using those ties each read to its attribute name, so the ordering problem goes away. I could keep the Styleable class and add named constants to it, but that still means keeping a parallel copy in sync by hand. The generated R fields are the standard way and cost nothing. So I am switching the import from Styleable to R and replacing every positional index with the matching generated constant.

The default values and fallbacks stay exactly as they are. A missing scaleType still returns -1 and leaves FIT_CENTER in place. The radii and border width still default to 0, and the negative checks still throw. A null border color still falls back to black. oval still defaults to false, and recycle still happens after the last read. The SCALE_TYPES lookup still assumes the enum values of android:scaleType map onto that array, which is unchanged.

Other things need a look. The declare-styleable named SelectableRoundedImageView must exist in the resources and declare android:scaleType and the sriv_* attributes with these exact names, or the R constants will not exist. Probably the Styleable class becomes unused once nothing references it, so I should check for other users and remove it if there are none. The package com.cytezo.shareall_pro must be the one R is generated in.

For tests, I would inflate the view from a layout that sets distinct values for each corner, the border width, the border color, oval and a non-default scaleType. Then I would assert that each value lands in the right field: the corner radii array, mBorderWidth, borderColors, oval and getScaleType. I would also inflate one with no attributes and check the defaults: FIT_CENTER, zero radii, zero border width, black border and oval false.